The Compose chart code declares its composition-local maps with an opaque type name, g1.i_2, which tells a reader nothing about what composer.m() returns. The same opaque names show up in the other screens: word book, import and statistics. That makes the layout boilerplate harder to read and check than it needs to be. In this chart, every local that holds the result of composer.m() should be declared with its meaningful Compose runtime type. This should cover the chart box, the left axis column, the marker box, the right axis box and the bottom label row. Behaviour must stay exactly the same.

Each layout node in ForecastChart's body follows the same pattern. It builds a modifier and a measure policy, takes a key hash from composer.T, reads the current composition-local map with composer.m(), and materializes the modifier with n1.a_2.c. The map is stored in locals named localMap, columnLocalMap, markerLocalMap, rightLocalMap and rowLocalMap, and each is typed g1.i_2. That name says nothing about what the value is. A reader has to chase the type to learn it is the CompositionLocalMap handed to the node setters afterwards.

The problem is readability, not behaviour. The surrounding work applies the same cleanup across the project. Other screens already declare these locals as androidx.compose.runtime.CompositionLocalMap, and they spell out State, Arrangement.Vertical, Arrangement.HorizontalOrVertical and GridCells.Fixed in the same way. I want ForecastChart to match them, so the five declarations should use the fully qualified androidx.compose.runtime.CompositionLocalMap.

I could add an import and use the short name. The neighbouring files use the fully qualified form inline, though, and that avoids touching the import block or risking a clash with anything already imported here. I also thought about renaming the other opaque types in this method, such as n1.r_2, k2.r0_2, x.v_2 and m2.e_2. I leave those alone to keep this step narrow and match what the other files do for the map local. They can be handled in their own pass.

For this to compile, composer.m() must return a type assignable to CompositionLocalMap. The sibling files make the same assignment from the same call, so that is probably fine, but I still need to confirm it against the composer type used here. The map locals are then passed to whatever setter consumes them further down each block. I should check that those call sites accept CompositionLocalMap. If they are typed as g1.i_2 and g1.i_2 is a narrower type, a cast or a matching parameter type would be needed. Key hashes, node constructors, i0() and the composer.S branches stay as they are.

No runtime behaviour changes, so the main check is that the module compiles. Beyond that, a test would render the forecast chart and assert the layout is unchanged: the chart box, the left axis column, the marker strip above the chart, the right axis and the bottom label row. It should also confirm that a composition local provided above the chart is still visible inside each of those nodes. That pins down that the map read by composer.m() still reaches each node unchanged.